The Volley response listeners implement the raw Response.Listener type, so onResponse takes an Object. That only works because every request happens to be a string request. Any other request type fails at runtime with a class-cast error instead of at compile time. These listeners should be typed for String responses so the compiler checks this.

FragmentStringsResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String before passing it to FragmentHelp.onStringsResponse or the SingleStoryFragment handler. The comment above the switch says the response must be a String. The same raw-type pattern repeats across the other listeners and routers: ResponseRouter, PublishResponseRouter, EditStoryVolleyListener and others. The String requirement is only a runtime convention. I will parameterize the interface as Response.Listener<String> and change the override to onResponse(String). Every listener that implements the raw interface needs the same edit at the same time, and comments that describe the runtime String cast become obsolete.

The existing (String) casts inside the switch arms are now redundant but harmless, so I leave them in place. The mode-to-fragment-class coupling stays as it is. A nonzero mode still casts the fragment to SingleStoryFragment, so I keep that part of the comment. The wiring code that constructs these listeners probably passes them to StringRequest, but each request site still needs a look to confirm it compiles against the typed listener. The check that matters is that the project builds. A simple test should deliver a string through onResponse for mode 0 and for a nonzero mode and assert that the matching handler receives it.